The group-buy screens decide what to show and do from a voucher's status, but every check compares against bare numbers: 0, 1, 2, 3 and 5. A reader has to rely on nearby comments to know that 0 means in review, 1 online, 2 offline, 3 draft and 5 rejected. That is easy to get wrong when someone adds a status or edits one screen. I want the list tabs, preview, list adapter and editor to refer to each status by a meaningful name from one shared place on the voucher model, with no change in behaviour.

Right now the list fragment branches on `data.getStatus()` using the literals 0, 1, 2, 3 and 5. Status 0 asks the user to confirm revoking the audit. Status 1 asks to confirm going offline. Statuses 2, 3 and 5 call `GroupBuyCreateEditActivity.startEdit` directly. After an action succeeds, the fragment updates the local row with `item.setStatus(0)`, `setStatus(2)` or `setStatus(3)` and then calls `delItem`. In `onCreate`-time wiring, a switch over `Integer.valueOf(status)` subscribes each tab to its own LiveDataBus channel for 0, 1, 2 and 3. The submit branch also compares the tab's status string against `String.valueOf(2)`.

The values themselves are fine. The trouble is that their meaning is only written down in comments, and the same mapping is repeated separately in the preview activity, the binding adapter and the create/edit fragment's choice of which delete channel to post to. If one copy drifts, nothing catches it. My fix is to give the mapping one home: int constants on `GroupBuy` named `STATUS_CHECKING` (0), `STATUS_ONLINE` (1), `STATUS_OFFLINE` (2), `STATUS_DRAFT` (3) and `STATUS_REJECTED` (5). Then every call site uses those names.

I am choosing plain `static final int` fields over an enum for two reasons. First, `getStatus()` returns an int and the tab status arrives as a numeric string through `newInstance`, so an enum would need conversion at every boundary. Second, the switches have to keep compiling, and Java only allows compile-time constants as case labels. Static final int fields initialised with literals meet that requirement, while an enum or a lookup method would force the switches to be rewritten. For the tab check I will keep the existing shape and compare against `String.valueOf(GroupBuy.STATUS_OFFLINE)`. Changing how the tab's status string is parsed is outside this task.

A few things must stay exactly as they are. The action strings "1" and "2" passed to the server are actions, not statuses, so they keep their literals. The `default`-less switches must still ignore unknown values, including 4. The adapter's grouping of 3 and 5 together and the editor's fallback to the draft delete channel for anything that is not 1, 0 or 2 must not change. The comments that explain each status by number are still accurate, so I can leave them.

Beyond this fragment, the same substitution applies in `GroupBuyPreviewActivity`'s submit-label chain and its two switches, in `GroupBuyListBindingAdapter`'s time and visibility switch, and in the nested ternary in `GroupBuyCreateEditFragment`. I should also search the project for other `getStatus() ==` or `setStatus(` uses with bare numbers. Layouts or view models might make the same comparisons, and those probably deserve the same treatment.

Since this is meant to change no behaviour, a test should pin the constant values to 0, 1, 2, 3 and 5, because those are what the server sends. It should also check, for each status, which edit path is taken, which buttons the adapter references, and which delete channel the editor posts to. One more case is worth covering: after a successful offline action from the online tab, the item should leave that tab and reach the offline channel.